Several classes have been moved into new packages, and the translation screen's result callback still imports them from their old locations. Because of that it no longer compiles. It also still calls the activity's old name for the method that stops an in-flight translation. The callback needs to build against the current package layout and method name, and its behaviour on language changes must stay the same.

TranslationResultCallback handles the result that comes back from the language pickers. When the user chooses a "from" language, it writes posFrom into the SpinnerValueFrom preference. It then calls the activity's clearPreviousState inside a try/catch, sets isTranslating to false, and continues. The "to" branch sets AppUtils.isLanguageChanged and makes the same call. The imports still point to ads.AdsConfig, models.LanguageItem and prefs.Dispatcher. In the project those classes now live at app.ads.AdsConfig, app.model.LanguageItem and libversion.Dispatcher, so the file no longer resolves. The activity now names its method cancelTranslation. That is probably the same method under a new name, but I should confirm its body still only resets the translation state.

I am updating the imports and the two call sites rather than adding forwarding aliases in the old packages. Other callers, such as ChatResultCallback and LocaleLanguageActivity, are moving to the same packages, so aliases would leave two names for each class. I keep the try/catch and the preference writes exactly as they are. A test should check that a from- or to-language result still writes the preference, resets isTranslating, and calls cancelTranslation without throwing.